Code that holds a list decoration, such as the centre-item highlight on the EPG programme list, has no way to re-apply it on demand. When rows are rebound or the pending highlight moves without a scroll, the decorated state can go stale. Callers need a simple refresh, plus a concise way to attach the decoration to a list.

Right now `BaseItemDecoration` reapplies itself in three places: from `onDraw`, from its scroll listener, and once inside `attachTo`. It never keeps a reference to the `RecyclerView` it is attached to. So code that only holds the decoration cannot ask it to refresh the current items. One case is after `ProgramsAdapter.highlightPosition` rebinds a row through `notifyItemChanged`. That is probably where rows lose their decorated look until the next draw or scroll. I could make `updateDecoration` public and make callers pass the list in. But callers often hold only the decoration, so I would rather remember the list in `attachTo`. A no-argument method can then run `updateDecoration` on that list. I will also add a small `RecyclerView` extension so that attaching reads naturally from the list side.

There are edge cases. Calling the refresh before `attachTo` must do nothing, not crash, so the stored list is nullable. Attaching to a second list replaces the stored reference. The decoration now keeps its list alive for as long as the decoration lives, which I still need to check against the screen lifecycle. Tests should cover three things: a refresh after attach reapplies the decoration to the visible children, a refresh before attach is a no-op, and after re-attaching, the refresh targets the new list.